The contact attachment reports taps to its listener through callbacks named after specific UI outcomes: adding a contact, starting a chat, or a generic attachment click. Hosts want neutral callbacks they can map to their own behaviour: onAction, onPreview and onOpen. These names should match the listener's renamed methods.

Today the contact attachment view has four tap handlers, each guarded by a null check on message.getListener(). One calls onAddContact, two call onAttachmentClicked, and one calls onStartChat, always with the context and message.getModel(). The names tie the listener to one product flow. The other attachment types are moving off onAttachmentClicked to onMessageClick, so the shared naming is changing anyway. I am mapping the contact callbacks to onAction, onPreview and onOpen rather than reusing onMessageClick. The contact listener probably has its own richer interface, and one generic click would lose the difference between the actions. The two handlers that used onAttachmentClicked both become onPreview, and the null guards stay as they are.

The listener interface declaration and every implementer still need a look, because they must be renamed to match or compilation breaks. A test should tap each contact target and check that the expected callback fires once with the same context and model. It should also check that nothing is called when the listener is null.